The recording dialog fragment uses bare literals where named constants exist. The recording-limit toast passes 1 for its duration, and the unsent-file alert sets the mic background tag to the string "red" instead of the shared state constant. Comments have to explain these values. The code should state its intent directly, so the tag cycle cannot drift if the constant changes.

In SnimalicaFragment the mic background carries a string tag that setStates() compares against GREY, GREEN and RED to step through idle, recording and paused. Most places use the constants. The confirm handler in the unsent-file alert sets the red background and then writes the tag as the literal "red". It only works because RED currently holds that same text, and a comment in setStates() warns that the two must stay equal. The recording-limit handler calls Toast.makeText with a raw 1 and a comment explaining that 1 means LENGTH_LONG. Both are coupling and readability problems, not behaviour bugs.

I'll use RED in the alert and Toast.LENGTH_LONG in the toast. Then both explanatory comments can go: the equality warning in setStates() and the note next to the toast. The comment about a null tag throwing stays, because that constraint is unchanged. Behaviour should be identical as long as RED is the red state's value. A quick check is that accepting the unsent-file alert leaves the mic in the paused state, and that the next mic click in setStates() then takes the red → green branch as before.